Our paged and pull-to-refresh screens, StudyActivity among them, talk to SpringView through members called `g`, `h` and `i`. The names say nothing, so nobody reading `SpringView.g` or `spvList.i()` can tell that it is the refresh/load listener, the header-follow type, or the call that ends the refresh/load animation. The SpringView API should use readable names for these, and every screen that uses it should be updated so the code is understandable and easy to maintain.

StudyActivity implements `SpringView.g` to get `onRefresh` and the load-more callback. It sets the scroll mode with `SpringView.h.FOLLOW` and calls `spvList.i()` right after asking the presenter for a page. From how they are used, `g` is the refresh/load listener interface, `h` is the enum of header/footer modes, and `i()` ends the refreshing and loading state. The class Javadoc even names `SpringView.g` as the channel the callbacks arrive through. That explains nothing to a reader.

I'll give these members descriptive names inside SpringView: `OnFreshListener`, `Type` and `onFinishFreshAndLoad()`. The alternative is leaving the short names and adding comments at every use site. I'm not doing that, because the opaque names would still spread to every screen. This is a rename only, so the behaviour has to stay the same. The page handling in onRefresh and the load-more branch stays as it is, and `onFinishFreshAndLoad()` is still called right after each request, as `i()` was. The Javadoc needs the new listener name too.

The rename breaks every caller, so each activity that implements the listener, sets `FOLLOW` or ends the refresh must move over together. That covers the YinHuan list and info screens, PingJiaSearch, GDYinHuanSchool, ChengJiBanJiList, CepingRenLis and probably others, so I'll search the project for remaining `SpringView.g`, `SpringView.h` and `.i()` uses on SpringView fields. The method names the callers override are probably unchanged, but the interface declaration still needs a look. A build is the main check. A quick run of pull-to-refresh and load-more should show the spinner still stops and pages still append.